The Boxing image-picker thumbnail loader depends on the project's generated Glide entry point, which ties the common view code to the app's annotation-processed Glide module. We want it to load thumbnails through plain Glide, so the module builds and works without that generated class.

BoxingGlideLoader currently calls GlideApp.with(imageView.getContext()) and chains load, placeholder with ic_boxing_default_image, and centerCrop. GlideApp is a generated API that exists only if an AppGlideModule is processed in the right place. Around this work, other modules are getting their own context holders instead of reaching into the application, so this common view code probably should not rely on generated Glide either. Glide.with returns a RequestManager, and from Glide 4.9 on RequestBuilder offers placeholder and centerCrop directly. The chain should therefore stay unchanged apart from the entry point and the import. I still need to check the Glide version in the build to be sure those methods resolve without the generated extensions.

The try block around the call remains, because Glide.with still throws IllegalArgumentException for a destroyed activity, and the thumbnail is then skipped as before. A test should confirm that thumbnails still load with the placeholder and center crop. It should also confirm that a destroyed activity context does not crash.